The weekly row's screen-reader description still reads each day as the old result type. The daily game now records a day's outcome as a solved flag plus an attempt value. The description should read that record so it keeps announcing the same scores.

Right now `invoke` casts each entry of `days` to `DayResult` and reads `solved` and `attempts`. It builds "Hepde: " and then, separated by ", ", writes "-" for a null day, 4 minus the attempts for a solved day, and "X" otherwise. The daily-word moves now produce `DayStatus(solved, value)`, where `value` is the attempt number: 1 for a first-try solve or for picks that reveal everything, and 3 for a loss. The week list probably carries these records now, so the cast to `DayResult` would fail at runtime. I'll cast to `DayStatus` and use `value` in the same formula. I won't convert back to `DayResult` upstream, because that keeps a second type alive only for this label.

The output has to stay the same. A first-try solve reads 3, a third-try solve reads 1, and a loss reads "X" whatever its value. The week header and any other screen that reads `DayResult` still need a look. A test should check that a week of null, solved 1, solved 3 and unsolved gives "Hepde: -, 3, 1, X".